DelayRunner is imported from several different packages across the codebase, and the same scheduling operations go by different names in different places. Every caller, ImageSaver included, should use one DelayRunner location with one consistent set of method names, so the project builds against a single helper.

ImageSaver.saveImageAsync currently imports DelayRunner from the concurrent.task package and calls runAsync to hand the write off the calling thread. Other classes pull DelayRunner from still other packages: task.executor, thread.handler, thread.runner and thread.executor. They call post and postDelayed. That scatter means the callers do not agree on one class. The fix is to point every import at the single DelayRunner in gift.cache and use its method names. For main-thread work that means runOnMainThread and postMainDelayed, and for background work it means execute.

Here I swap the import and replace runAsync with execute. I keep it an async call rather than moving it onto the main thread, because the doc comment says the work runs off the calling thread. The Runnable body and the success-on-null behaviour stay as they are. I still need to check that execute in the gift.cache class really runs on a background thread. A test should confirm that the callback fires from a non-calling thread and that it reports success when data is null.